The nationality insert adapter writes the isPrimary flag using the wrong argument order, so the 1 or 0 value lands as a parameter index and the fourth column is not bound correctly. Nationality rows should persist their primary flag reliably, using the standard Room and SQLite types.

Today NationalityInsertAdapter extends an EntityInsertionAdapter from app.executor and binds through app.sqlite.SqlStatement. It binds the three strings at indexes 1 to 3 correctly, but it calls bindLong(_tmp, 4). Under the standard bindLong(index, value) signature that targets index 0 or 1 with the value 4. Index 0 is invalid, and index 1 would overwrite the nationality id, while column 4 stays unbound. I am moving the adapter to androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement, whose bindLong takes the index first, and calling bindLong(4, _tmp).

The same swapped order shows up in the sibling adapters: InProgressUserInsertAdapter does it for gender, type, the booleans and idType. So I am fixing those alongside and moving them to the same types. The booleans stay encoded as 1 or 0. A test should insert both a primary and a non-primary nationality and read the rows back. It should check that isPrimary round-trips and that the id, userId and name are intact.